Several test classes pin the app to a device by writing "device_id" straight into AuthManager's prefs, each in its own way. Some do it through an activity's authManager and some build a fresh AuthManager. The device-limit test does the same with a different ID. This duplication is easy to get wrong and hard to change. Tests should pick the device they run as in one consistent place, with a shared default device.

Right now the content reader tests and AccountJobsTest each write "device_id" into AuthManager prefs by hand. Some go through activity.authManager.prefs. The device-limit test builds its own AuthManager from RuntimeEnvironment.getApplication() to set "third-phone". TestServer.logIn repeats the same edit for "test-device". These all hit the same shared prefs under Robolectric, so they behave alike. The duplication is the only problem. If the key or the way the device is chosen ever changes, every copy must be found. I'll add a useDevice helper on TestServer with "test-device" as the default, and let logIn call it. The reader tests and the AccountJobsTest login helper then call useDevice instead of touching prefs.

I keep the explicit-ID form for the test that needs a third device, so it still writes "third-phone" after the other two are verified via the API. Writing through a freshly built AuthManager, rather than the activity's instance, is probably fine because the prefs are shared. I'll check that AuthManager doesn't cache the device ID before setup reads it. Once the edits move, the AuthManager and RuntimeEnvironment imports in the reader test become unused and go. The existing assertions, the device-limit message and the "Login successful! Ready to load PDF." status, should keep passing unchanged.